Cancelling a transfer from its row only takes it out of the adapter's own map and refreshes the list. The status poll and the service keep following it. A cancelled transfer should leave every list, the way a cancelled download does, so nothing keeps polling it.

Today, when `cancelFileTransfer` succeeds for a `FileTransfer` row, the listener removes the id from `adapter.transfersById` and calls `refreshTransfers`. That is all it does. The transfer probably stays in `fileListState.transfers` and in the service's `fileTransfers`. So `StatusUpdateTimer` keeps calling `getFileTransferInfo` on a transfer that no longer exists. I want a single adapter method, `onTransferCancelled`, that drops the transfer from every list. I'd rather not have the listener reach into each map itself. The cancelled-download path probably does the same bookkeeping, and one place keeps the two in step. It still needs a look to confirm which maps that path clears.

Removal can now happen while the timer is looping over `state.transfers.values()`. For example, a finished transfer leaves the map as it is reported. So the timer should loop over a copy, `new ArrayList<>(...)`. Otherwise it risks a concurrent modification. Tests should check two things. First, after a cancel click, both `fileListState.transfers` and `service.fileTransfers` are empty. Second, a small upload that ends next to a large one leaves the poll's list while the poll goes on, with exactly one transfer left.